The profile edit test checks gender and location but never checks the birthday field. That leaves date picking, saving and display untested. Extend the flow so that picking a birthday saves it in ISO form and shows it in the profile row.

The current ProfileEditTest walks through fields in sequence. It opens gender and asserts both the stored profile value and the displayed text, then moves on to location. Birthday goes through the same screen but nothing exercises it. So a regression in how the DatePicker value turns into the stored string or the row label would go unnoticed. I'll fit a birthday step between gender and location, using the existing open, click, text and value helpers so it reads like its neighbours.

I set the date directly with updateDate on the uiDatePicker view rather than simulating spinner or calendar taps. Taps depend on picker mode and would be fragile. The key edge case is the month index: DatePicker months are zero-based, so 1990, 2, 5 has to come out as "1990-03-05". Single-digit month and day also check zero padding. I assert the same string both in the activity's profile data, via text(a, "birthday"), and in the displayed row. The two checks together pin down storage and presentation.